The featured-item watchlist click handler still imports `DisposableObservable`, the subscription container and `SchedulerProvider` from the older `actions`, `subscriptions` and `uithread` packages. Much of the rest of the app now uses `completable.DisposableObservable`, `disposables.CompositeDisposable` and `app.rx.android.SchedulerProvider`. The handler should build against these shared types and keep its current behaviour: tapping a featured series with a non-zero type adds it to or removes it from the watchlist, updates the favourite icon and shows the same toast. Otherwise this listener stays on a separate set of types from the rest of the app.

`FeaturedWatchlistClickListener` checks `apiClient.hasSerieInWatchlist` with the parsed featured id. On a match it starts a `RemoveWatchlistTask`. Otherwise it starts an `AddWatchlistTask`. Each task is wrapped in a `DisposableObservable`, run on `IoScheduler.DEFAULT`, and its handle goes into `holder.adapter.subscriptions`, which is typed locally as `SubscriptionBag`. The related listeners (the anime watchlist listener, the episode adapter and several others) are moving to `completable.DisposableObservable`, `disposables.CompositeDisposable` and `app.rx.android.SchedulerProvider`. This file is still on the old imports, so it will not line up with the adapter field once that field's type changes.

The fix is to swap the three imports and retype the two local `subscriptions` variables as `CompositeDisposable`. I am keeping the local variable rather than calling `holder.adapter.subscriptions.add(...)` inline, so the code stays the same shape as the anime listener. Nothing else should change: the calls `workOn(...).start()` and `add(...)` have to exist with the same signatures on the new types, and I still need to check that. `IoScheduler`, `Logger`, the repository holder and the task classes keep their current imports.

I also need to confirm that the adapter's `subscriptions` field is declared as `disposables.CompositeDisposable`. Otherwise the local assignment will not compile. A test should click a non-zero featured item both when the series is already in the watchlist and when it is not. It should check that the right task is added to the adapter's container, that the icon flips, and that the "Removed From Watchlist" or "Added To Watchlist" toast still appears.